In the search fragment's scroll-state handling, the code that finds the centred row casts the list view to ListView for no reason. Its locals are also misleadingly named: mFirstPosition, mAllPosition and mSubtitleCount carry a member-field prefix and don't describe what they hold. Clean this up so the centre-row logic is easier to read, with no change in behaviour.

The onScrollStateChanged path reads the first visible position, the child count and the total count from mAbsListView. The first two reads go through a ((ListView) mAbsListView) cast, but getFirstVisiblePosition and getChildCount are available without it, and getCount is already called uncast right beside them. The casts add noise and would probably throw if the view were ever a different AbsListView subclass. The names make it worse. mAllPosition is really the child count, not a position, and mSubtitleCount is the adapter's total count. The "m" prefix also makes them look like fields when they are locals. I'll drop the casts and rename them to firstVisiblePosition, childCount and totalCount, including in the log line.

The arithmetic stays exactly the same: half the child count, plus childCount % 2, plus the first visible position, minus one. It is then clamped to zero below and to totalCount above. The upper clamp still allows centerPos to equal totalCount, which I'm not changing here. The worked example in the comment (5 children from 10 gives 12, 4 gives 11) still holds. This matches the redundant-cast cleanup going on alongside it elsewhere. A test should scroll a list and check that the same centre index is chosen as before for odd and even child counts and near the start, where the zero clamp applies.